The update dialog's buttons are not yet wired to the app's shared button content. Today they are placeholder Button and TextButton wrappers around generic lambdas, and a comment says they wait on other files. Both "Обновить" and "Позже" should come from the app's common button content, so their look and labels match the rest of the app. A forced update still shows no "later" option.

In UpdateBanner the AlertDialog builds its confirm button as a Material Button calling onUpdate, with content from ComposableSingletons.tabBadgeLambda. When the update is not forced, the dismiss button is a TextButton calling onDismiss, with content from tabLabelLambda. The comment states the intent: these should be AppBarContent kinds 1 ("Обновить") and 0 ("Позже"). It also says that hookup was waiting on other files. Those files are being added now, so I can call AppBarContent(onUpdate, 1, 0) and AppBarContent(onDismiss, 0, 0) directly. I invoke the result with Compose.composer and 0, the same way that content appears to be invoked elsewhere. I drop the Button and TextButton wrappers and the ComposableSingletons import. I use AppBarContent rather than keeping the badge and label lambdas because those lambdas carry no click handling and don't clearly map to the two labels.

The force logic stays the same. dismissButton is still null when force is true, and onDismissRequest still ignores dismissal in that case. I should check the AppBarContent signature to confirm the meaning of its third argument. A test should confirm three things: the confirm button triggers onUpdate, the dismiss button triggers onDismiss, and no dismiss button appears when force is true.